In the message classes, the schema-building branch of the message-info switch stores its field-name array in a throwaway local such as dm or os2 before handing it to newMessageInfo. This adds clutter and uses inconsistent names across files. We want the array passed inline so every message class reads the same way, with behaviour unchanged.

In SessionRecord, case 2 builds an Object array, dm, from the field names "startTime" through "data", with SessionEntry.class placed after "entries". The next line passes dm, together with DEFAULT_INSTANCE and the info string, to newMessageInfo. The local is used only once. Its name varies from file to file: BackupRecord and BackupRecords call it os2, and RecordList calls it dm. That naming carries no meaning and makes the files harder to compare. I will fold the array into the call as an inline new Object[] literal, so each case 2 becomes a single return.

The info string and the order of the elements must stay exactly as they are, because newMessageInfo probably matches the array to the encoded fields by position. For that reason I am not reordering or renaming anything. I am only changing where the array is written. I will make the same edit in BackupRecord, BackupRecords and RecordList so they stay consistent. A test should round-trip a SessionRecord that has every field set, including repeated entries, and check that it serializes and parses back to an equal object.